The settings screen calls ChipRow through a holder that is apparently moving or being merged, since the row now belongs with the other chip composables. The console chip row under the remote host field should keep rendering the same way, with the call updated so the screen still builds.

The settings body currently calls ChipRowKt.ChipRow with a null modifier, a remembered composable lambda wrapping ConsoleChipRow(context, ps5), the composer, and the flags 48 and 1. The chip row composable is apparently being moved to sit alongside the other chip composables in a file whose generated holder is ChipKt. Once that happens, the old ChipRowKt reference no longer resolves, so this call site has to point at ChipKt.ChipRow instead. I keep the arguments as they are: the lambda key -358251399, the ConsoleChipRow content, and the changed and default masks all stay the same, so recomposition and layout are unaffected.

The function's signature has to stay identical after the move, or the masks 48 and 1 would no longer match. Any other callers of ChipRowKt.ChipRow across the project probably need the same update, and that still needs a search. There is little to test beyond a build and a quick look at the remote host section to confirm the console chips still appear under the PsrpField.